The GraphQL response models in app.graphql.model, LessonReportDto among them, are written against single-letter Apollo API types and methods: the class implements `f`, the mapper implements `h<...>` with a method `a(j)`, it reads through `reader.c` and `reader.a`, null-checks with `n.a`, and the marshaller type is `i`. Nobody can tell what these calls do without tracing them, which makes the field-order contracts easy to break. The models should use the descriptive Apollo API names for the fragment, mapper, reader, marshaller and null-check, with behaviour unchanged. That keeps them readable and lets them compile against the named API.

Today LessonReportDto implements `f`, and its nested LessonReportMapper implements `h<LessonReportDto>` with a method `a(j reader)`. That method reads `__typename` through `reader.c(FIELDS[0])` and the three counts through `reader.a(FIELDS[1..3])`. The constructor guards `__typename` with `n.a(str, "__typename == null")`, and `marshaller()` returns type `i`. Nothing in the file says that `c` means a string read, `a` an int read, or `n.a` a not-null check. Those facts matter because the mapper's comment warns that the three Integer counts could be swapped and still compile.

The fix is to switch every reference to the descriptive Apollo names. The fragment becomes GraphqlFragment, the mapper ResponseFieldMapper with `map(ResponseReader)`, the reads `readString` and `readInt`, the null-check `Utils.checkNotNull`, and the marshaller type ResponseFieldMarshaller. I could add local aliases or wrapper helpers instead, but that would keep the opaque names alive and add a layer of indirection. Using the library's own names makes the file read like standard Apollo model code.

Semantics must not move. The `__typename == null` message, the FIELDS index order (typename, totalCoin, startQuantity, wordsQuantity), the constructor argument order and the memoisation flag all stay as they are. Renaming the mapper's method from `a` to `map` matters most, because the `@Override` only holds if the interface really declares `map`. Anything that still calls `a` on a mapper would break, so I need to check callers across the project. The nested ItemModelMarshaller probably also uses single-letter writer calls, and it needs a look in the same pass. TaskStatus, UserActivity and OrderAddress need the same renames, and more model files probably do too.

A test should feed a ResponseReader stub with known values for each field and assert that totalCoin, startQuantity and wordsQuantity land in the right getters. That pins the order the comments warn about. A second test should construct the model with a null `__typename` and expect the failure message "__typename == null". A marshal-then-map round trip would also catch any mismatch between the marshaller and the mapper.